Opening the settings drawer without animation does not reliably leave it where it should be. The top panel should snap at once to the open position at full width and stay there after a relayout, and closing without animation should snap it back. Otherwise the screen can show a half-placed or shrunken panel.

The drawer test so far checks only the animated path and the idle state: after settings opens, the drawer's drag state is Close and nothing else starts. The non-animated path, open(false) and close(false), is untested. I suspect it sets the drag state but does not place the top child. The top child, index 2, should sit at 6/10 of the width of child 0 and be as wide as child 0. The likely cause is that a later requestLayout puts it back at its closed position or shrinks it to the visible strip. The layout pass probably needs to place the top child from the current state, not from a leftover drag offset.

The test should open without animation and assert Open at once. It should then force a relayout, run the frames, and check the top child's width and left edge against child 0. Last, it should close without animation and assert Close again. This covers both the immediate snap and that the position survives a relayout.